Several view classes still cast the result of every `findViewById` lookup to a concrete widget type, for example `(ImageView)`, `(TextView)` or `(SeekBar)`. Recent compile SDKs return a generic type from that call, so these casts are now redundant. They clutter the constructors and setup methods and trigger lint warnings. The lookups should read cleanly without explicit casts, and behavior must not change.

In the `VideoPlayerController` constructor, each widget is looked up after the layout is inflated and cast to its field type: the image, center start button, error text, restart/pause button, position and duration labels, seek bar and full-screen toggle. `mLoading` is already assigned without a cast. Because `findViewById` is generic on the platform and support library versions in use, the compiler infers the target type from the field. The casts only add noise and produce "redundant cast" warnings. Removing them is the straightforward fix. Replacing the lookups with view binding or a helper would be a much bigger change for no functional gain.

The inference is still an unchecked cast, so a layout ID that points at a different widget type still fails at runtime with a ClassCastException, exactly as before. Nothing gets safer or riskier. The same cleanup applies to sibling classes that do the same thing: `AudioPlayerController`, `ClassActiveSheerViewBlank`, the toolbar lookup in `BaseActivity`, and the content lookup in `NiceVideoPlayer`. For local variables such as `ViewGroup content`, the declared type drives the inference. No new test is needed. The existing build and a quick manual check that the player controls still inflate and respond are enough.